The interface icons in the IP instance view choose between slave and master artwork through a check that no longer reflects the intended slave/master classification of a bus interface mode. The icon selection for AXI4-Lite, AXI4 memory-mapped, AXI4-Stream and generic interfaces needs to use the correct classification, so that each interface gets the correct slave or master icon.

The icon lookup switches on the interface kind. For AXI4MM it checks whether the protocol is "AXI4LITE" or "AXI4" and picks the matching memory-mapped icon. AXI4Stream, and an AXI4MM interface with neither protocol, fall through to the stream icons. Every other kind gets the generic icons. Each branch currently decides between the slave and master variant by calling isSlave() on the mode object. The classification we want to rely on is isSlaveType(). So I'm switching each of the four ternaries to it.

I'm not touching the switch structure or the fall-through. I still need to check what isSlave() and isSlaveType() each return for the various modes, for example monitor or mirrored-slave style modes. That tells me which interfaces will actually change icon. I also need to confirm that isSlaveType() exists on the mode type and that other callers stay consistent. A test should pin, for each branch including the fall-through to the stream icons, that a slave-type mode yields the SLAVE icon and anything else yields MASTER.